Exporting a document as a picture from the text frame fails. In edit mode, the File tab's "export image" preview and save should write the pages as a single picture into the phone's Pictures folder. Today it can break when no text has been edited yet.

In this PUtilities routine, the code takes the text's range and calls te.getUI().getView().getRoot().relayout(). It then applies an attribute set through the WPStyleManager, resets the attribute memory, and calls relayout again. The editor only builds a root view once some text has been edited. Before that, getRoot() is probably null, so both relayout calls throw. That aborts the preview and the save path for a document that was opened and switched to edit mode without typing.

I'll guard each relayout with a null check on the root rather than force a root view into existence. Without a root there is nothing laid out that needs refreshing. The attribute change and the solid-object size recalculation still run either way. A test should open a document, enter edit mode, open the File tab, tap export image, and save. It should then assert the success toast, exactly one file in Pictures with A4 proportions, and visible ink.